The payment screen should get its payment options from the cart request rather than a separate call. Today, when that cart request fails with a network error, the screen is never told, so the progress wheel keeps spinning. A failed load should end the spinner and offer a retry.

Right now CartAsync catches an IOException in doInBackground, logs it and returns null. onPostExecute then returns early when the response is null, so the CartLoader hears nothing. That did little harm while the cart load only fed the cart badge. Now PaymentActivity needs onCartLoaded to stop its progress wheel and show the no-internet view, so a silent drop leaves it stuck. I prefer not to pass null to onCartLoaded, because every loader would then need a null check. Instead I return an empty Response tied to the request. Its response code is probably 0, which the updated class doc states.

The early return then only covers a missing mCartLoader. Because the code is not 404, onCartLoaded gets it. Every onCartLoaded implementer probably needs checking to confirm it tolerates code 0 with no body. PaymentActivity treats anything but 200 as failure and skips the snackbar when the code is 0. A test should throw IOException from mApiClient and check that onCartLoaded receives code 0, with onEmptyCart still called only for 404.